The playback progress updater is tied to static helpers on the radio activity: it formats time, sets the elapsed-time label and, when there is no seek bar, syncs playback state through class-level calls. I want it to work through the activity instance and a shared time formatter, to stay in step with the activity's renamed fields, and to only update the label when there is no seek bar. The seek bar, the "0:00" fallback and the one-second repost while playing must behave as before.

Right now the runnable has two branches. With a seek bar, it sets the progress to the service position, even when that position is -1. It then sets the label through Radio56907.setCurrentTimeText, using formatTime(position) or "0:00" for -1. While the service is playing, it reposts positionUpdater on seekBar after 1000 ms. Without a seek bar, it first calls Radio56907.syncPlaybackState, then sets the label the same way and reposts on timeCurrentView. These static entry points and field names are what tie the runnable to the activity's internals. Related updaters are moving to instance setters and a shared formatter, so this one should follow.

I'll call radio.setCurrentTime with TimeFormatter.format(position), and repost radio.refreshRunnable on seekBar or on radio.timeCurrent. I'm dropping the syncPlaybackState call, so the seek-bar-less branch becomes a pure label update. Whoever relied on that per-second sync probably needs to get it from somewhere else, and that still needs a look. The activity must expose setCurrentTime, refreshRunnable and timeCurrent. TimeFormatter.format should give the same text as the old formatTime. Tests should check formatted output for a real position, "0:00" and setProgress(-1) for -1, a repost only while isPlaying on the correct view, and that no state sync happens.